On the diagnostics booking screen, checking in to an appointment saves the new status but the list keeps showing the old one until the screen is reloaded. Test-name labels on list rows also seem to pile up or repeat as rows scroll. The list should show each appointment's current status and only its own test names.

After a successful check-in, the code upserts the appointment row into the local "appointment" table with dbHelper.upsertRow and then calls refreshList(). The comment there already says that refreshList reads the in-memory appointments list, which that database write does not touch, so the redraw shows stale data. Rather than reloading everything from the database, I'll go through appointments, find the entry whose appointment_slug equals appointmentSlug, and set its appointment_status to "checkedin", the value I'm assuming matches what the insertMap stored. That keeps memory and the database in step without a second query. I'll call equals on appointmentSlug so a null slug in the list can't throw. The comment should now describe the in-memory update.

In the adapter's bind, holder.testNamesLayout gets one label added per diagnostic_test_name entry. Holders are recycled, so labels from the row the holder showed before stay in place. Clearing the layout with removeAllViews before the loop fixes that. A test should check in one appointment and confirm its row shows the new status right away. It should also scroll a list long enough to recycle holders and confirm each row lists only its own tests.